SelectionView still looks up its drawables and two of its dimensions through the older resource holder classes. Its subclass, ColorSelectionView, is moving its dimension lookups onto a different holder at the same time. A base view and its subclass end up split across two conventions for the same kind of resource. Any drawable or dimension holder that is being retired stays load-bearing as long as SelectionView points at it. SelectionView should take its background and cell drawables, and its border width and corner radius dimensions, from the same current resource holders as the rest of the package. What it draws must not change.

SelectionView sets its background in the constructor from DrawableResources.round_rect_with_border. When it builds mDrawPaint, it reads the stroke width from DimenResources.border_layout_inner_border_width. When it draws the border, it reads the corner radius from DimenResources.border_layout_round_size. In getCellBackground it chooses a cell drawable by position. In a single row that is left, right or center. In multiple rows it is left_top, right_top, left_bottom, right_bottom or center, and every one of those comes from DrawableResources. ColorSelectionView extends this class and is switching its own dimension lookups to DimensionRes. The base class is the one still tied to the older holders.

The fix is to point each of these references at the newer holders. Drawables come from app.resources3.DrawableIds. The two border dimensions come from app.resource.DimensionRes, the same holder the subclass is adopting. The resource names stay exactly the same: round_rect_with_border, the selection_view_bg_* family, border_layout_inner_border_width and border_layout_round_size. So the change is purely about which holder class supplies the ids, and what SelectionView renders should stay the same. ColorResources.border_default stays as it is. Colors are not part of this move, and changing that too would widen the change for no gain.

The subclass reaches for R.string directly for its check string. That suggests I could also use the generated R class here instead of another holder. I'm sticking with the holder classes for drawables and dimensions, because that is what ColorSelectionView does for its dimensions. Keeping base and subclass on one convention for dimensions is the point. Mixing R.drawable into the base class would just start a third convention.

The substitution has to be complete inside getCellBackground. That method has several branches, including the default before the row check and the final else in the multi-row case. If a single branch still points at DrawableResources, that import can't be dropped and the cleanup is only half done. I'll swap the DrawableResources import for DrawableIds so that any missed reference fails to compile. The DimenResources import needs a look afterwards. If nothing else in SelectionView uses it, it should go. Otherwise it stays, and I'll note where it is still used. I also have to confirm that DrawableIds and DimensionRes actually define every name I reference, and that their values resolve to the same resources as before. A mismatched id would compile and still show the wrong background.

For testing, a rendering check on SelectionView is worth having. It should cover one row and several rows, and confirm each cell gets the same background drawable as before for the first index, the last index of the first row, the start of a later row, the final index and the middle cells. A second check should confirm that the stroke width and corner radius still match the border_layout dimensions. ColorSelectionView should also be inflated, to confirm its cell size and margin still come through.